The LTE notifications settings screen needs updating. Its toolbar title should shrink to fit instead of being cut off, and its view and view model should be reachable by the helper classes that save notification settings. The row lookup for each fence state should keep building when that state type is no longer closed, and should fail clearly for an unexpected state instead of breaking the build.

Right now `LteNotificationsFragment` keeps its view model and binding private, and it builds the binding through `LteBindingFactory(6)`. It turns on the toolbar but does not turn on title auto-sizing. `getRowForState` maps the four `FlagEvent` subtypes to rows with a `when` that has no else branch. That only compiles while `FenceViewState` is closed over exactly those subtypes. The other files changing alongside it probably mean that no longer holds, so this exhaustive `when` would stop compiling.

I'll add an else branch that throws `IllegalArgumentException` with the state in the message. A state without a row then fails at the point of lookup instead of silently returning some row. I'll shorten the comment to match. I'm dropping `private` on `viewModel` and `binding` so code outside the fragment can reach them. My guess is the new save action and error handler that post `NotificationChanged` or `ErrorChangingNotification`, but who needs this still needs a look. I'm switching the binding to `FragmentBindingFactory(6)` and overriding `isTitleAutoSizeEnabled` to return true. Tests should check that each of the four `FlagEvent` states returns its own row and that any other state throws.